In the terms screen, the local variable that holds the title text colour read from the intent is named as if it were a title resource. Since the value is passed to a colour setter, the name misleads readers. It should say what the value is, with no change in behaviour.

Right now onCreate reads an int extra under BaseActivity.TITLE_KEY with a default of -1, stores it in titleRes, and passes it to titleBar.setCenterTextColorRes only when it is not -1. The name titleRes suggests a title string or title resource. In fact the value only ever goes to the centre-text colour setter, so whoever reads it has to trace the call to learn what it holds. I am renaming it to titleColor. The logic, the key, the -1 sentinel and the guard all stay exactly as they are. Renaming TITLE_KEY itself would reach into BaseActivity and its other callers, so I am leaving that for a separate look.

This goes together with the same kind of cleanup in ProfileHeadPhotoActivity. There, headBigIconResource and headBigIconResId become rightIconRes, matching EXTRA_RIGHT_ICON and setRightIcon. No new test is needed because nothing changes at runtime. Existing behaviour still holds: a missing extra leaves the title colour untouched, and a present one is applied.